When an H5 page runs in Crosswalk instead of the stock WebView, it cannot reach the app. Its calls to "App" go nowhere, it never gets answers, and the back key never steps back through the page's history. The Crosswalk screen should behave like the WebView one.

CrossWalkWebActivity extends WebViewActivity and overrides load, which finds the XWalkView and loads the URL. Its goBack always returns false, so back never walks the page history. It registers no "App" JavaScript interface, so page scripts such as App.getConfigInfoStr() or App.close() fail. The base activity now sends answers to the page through callPage, and that probably targets the android.webkit.WebView, which does not exist in the Crosswalk layout. I could duplicate the bridge logic here, but it is simpler to reuse it. I will register the base class's PageInterface under "App" on xWalkView and override callPage with evaluateJavascript(script, null).

For goBack I want the same contract as the WebView version: check getNavigationHistory().canGoBack() and return false when there is nothing to go back to, so the caller can close the screen. Otherwise I navigate BACKWARD by 1 and return true. The interface has to be registered before loadUrl so the page sees "App" as soon as it loads.

PageInterface's callbacks probably arrive off the UI thread, and the base handler's messages cover that. Tests should load a page in the Crosswalk screen and find the "App" interface on its underlying view. They should check that getConfigInfoStr returns the extra, and that back on an empty history reports false.